The strip scene editing screen leaks selections into places they do not belong. Tapping a scene in the scene popup replaces the current selection straight away, so cancelling the popup still discards the brightness and colour chosen before. Scenes from the list also get changed, because later edits and the scene-type marking land on the list entry itself. When the colour popup opens for an existing colour, confirming without touching the picker does not reliably keep that colour. Wanted: selections apply only on OK, list scenes stay untouched, and an existing colour survives an untouched confirm.

Right now the scene popup's adapter callback assigns `curSelectColor = selectScene` the moment a row is tapped. The OK button only updates `tvSceneName`, calls `setColorOrScene(false)` and dismisses the popup. That means Cancel cannot undo the pick: the earlier selection, with its `lightLevel` and colours, is already gone. Worse, `selectScene` is the same object held in `curSceneListPairs`. The comment says `setColorOrScene(false)` sets `sceneType` 1 on whatever `curSelectColor` is, so that lands on the list entry too. The colour popup's OK then does `curSelectColor.color = intArrayOf(...)`, which writes a colour straight into that shared scene.

The root cause is aliasing, plus applying the selection too early. I'll hold the tapped scene in a local `pickedScene` beside the OK listener, and only copy it into `curSelectColor` when OK is pressed. The copy is a fresh `SceneColorLump` that carries over `name`, `color.clone()`, `sceneType`, `mode`, `lightLevel` and `rate`. Copying is better than reassigning at OK time, because a plain reassignment would still alias the list entry and `setColorOrScene` would still mark it. On the colour side, I'll build a new `SceneColorLump` too, instead of mutating `curSelectColor.color`. It keeps only the current `lightLevel`. That way a colour chosen after a scene never reaches back into the list, and dropping the scene's name and type for a plain colour matches what the colour path means anyway.

The first branch of the initial display sets the colour view and the adapter's current colour from `curSelectColor.color[0]`, but it never seeds `curPopupColor`. The colour OK handler acts only on `curPopupColor.colorType` values 0, 1 or 2 and uses `curPopupColor.color`. So confirming without picking relies on whatever `curPopupColor` already holds. I'll set `curPopupColor.color` to that existing colour and `colorType` to 0, so an untouched confirm keeps the current colour.

Edge cases. If OK is somehow pressed with nothing picked, `pickedScene` is null, `curSelectColor` stays as it is, and the existing name and `setColorOrScene(false)` path runs as before. The OK button is enabled in the callback, and I still need to check whether it starts out disabled. `clone()` assumes list scenes carry a non-null `color`. The initial-display code checks `color != null`, so I should confirm scene entries always have one. Because `pickedScene` is declared in the setup that builds this popup, whether it resets between openings depends on whether the popup is rebuilt each time. That still needs a look. The comments on the scene-popup OK handler and the adapter callback need updating to describe the held-until-OK behaviour.

A test should pin down several things. Cancelling the scene popup after tapping a row leaves `curSelectColor` unchanged, `lightLevel` included. After picking a scene and pressing OK, the matching entry in `curSceneListPairs` keeps its original `sceneType` and `color`. A later colour pick then leaves that list entry alone and keeps `lightLevel`. Opening the colour popup for a saved colour and confirming straight away keeps the same colour value.